The separators used to parse mapping definitions, such as the comma between entries and the dash between a column and its property, are typed as literal strings in several mapping classes, including the binary association map. These same conventions are repeated across the framework. They should be defined once, so the syntax stays consistent everywhere and changing it means editing a single place.

In BinaryAssociationMap, both the "to" and "from" foreign-key lists are parsed the same way. The definition string is split on "," into entries, and each entry is split on "-" into a column name and a property name. These go into fieldsFKTo/propertiesFKTo or fieldsFKFrom/propertiesFKFrom. ForeignKeyMap and RegisteredEntity split mapping strings with the same literals. Elsewhere, "?" and "#"/"@" serve as statement markers and "?l"/"?p"/"?s" as type placeholders. Nothing ties all these copies together, so a change to the syntax in one class would silently break parsing in another.

I'll point each split at shared constants on the MyFrameUOC utility class, SEPARATOR_FIELDS and SEPARATOR_FIELD, and import that class. I'm not adding a per-class constant because the sibling mapping classes need the same values, and one shared holder is the point. Behaviour has to stay identical. String.split takes a regex, so the constant values must stay exactly "," and "-", which have no special regex meaning. If someone later picks a metacharacter, it would need quoting. The existing rule stays as it is: an entry without a dash yields one element and triggers the mapping exception. A test should parse a two-pair definition such as "a-b,c-d" into matching field and property lists, and check that an entry with no dash still throws.